Dagger cannot wire up injection for SignupActivity and the other activities bound through these per-activity builder modules. Each subcomponent's Builder and its multibinding entry lack the information Dagger needs, so the component graph does not resolve and the activities never get injected. Every activity should be injectable again.

Right now `ActivityBuilder_BindSignupActivity` binds `SignupActivitySubcomponent.Builder` into a map with `@Binds @IntoMap`, but it gives no map key. Dagger cannot place the entry in the `Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>>` that dagger.android's dispatching injector looks up by activity class. The nested `Builder` extends `AndroidInjector.Builder<SignupActivity>` but is not annotated as the subcomponent's builder, so Dagger probably does not treat it as one. I'll add `@ActivityKey(SignupActivity.class)` and `@Subcomponent.Builder`, which matches the hand-written form of what `@ContributesAndroidInjector` produces.

The same two annotations go into the matching modules for Login, ScanId, Splash, Details, CreatePin, LoginDetails, ActivationCode and OfficialVerified. The `@ActivityKey` class must match each subcomponent's type argument exactly, or injection lookups will miss. A test or simple launch should confirm each activity gets its fields injected without an "No injector factory bound" error.